The onDraw overrides across the UI components name their position parameters parentX1 and parentY1. The name misleads, because the values are the screen position the component draws at, not a parent's corner. I want the parameters renamed to plain x and y, with drawing behaviour left exactly as it is.

Rectangle.onDraw offsets mRect by the two floats to fill mScreenRect. In the unscaled case the offset is added straight on. In the scaled case the edges are multiplied by mScalingX or mScalingY first and then the offset is added. So the values really are the draw origin. Calling them parentX1 and parentY1 suggests a parent's far edge, which is unclear and misleading. Image, NinePatchImage, Image3d, Label and Container have the same signature and, except Container whose body is empty, use the values the same way, so I rename x and y in all of them together, plus any other overrides elsewhere in the project.

This is a pure rename. Neither the scaling check against 1.0f nor the arithmetic changes. The base Component declaration and its javadoc probably need the same names, and that still needs a look. Java matches overrides by type, not by parameter name, so no caller breaks. No new test is needed. The existing drawing tests should pass unchanged, including Rectangle's scaled and unscaled screen rects.